When the watched-items mapper throws while building a channel list, the exception is silently swallowed. Callers get back a response that looks like a plain empty result. Failures should be reported on the response instead, so consumers can tell "no watched items" apart from "mapping broke."

Right now `WatchedItemsMapper.apply` casts the input to a `Map`, builds a `ChannelListResponse`, and assigns `response.channels` only after the loop finishes. Everything after the cast and the response construction sits inside a try whose catch block is empty. If the clock lookup, the cast of entries, or anything inside the loop throws, the response comes back with channels unset and no error. That is indistinguishable from the empty-map case, which also leaves channels unset. Downstream code has no way to tell a failure from "nothing watched."

I'll keep the empty-map path as it is and make the catch call `filter.applyError(response, e, null)`. The mapper probably already has `filter` as a field, and it is likely the project's shared way to mark a response failed. Reusing it keeps error handling consistent and avoids inventing a new flag. Passing null for the third argument looks fine here, but I still need to check what that parameter means. I'll also update the comment about exceptions leaving channels unset.

A test should feed a map that makes the loop throw and assert the response is marked failed. A second test should confirm that an empty map still returns an unset, non-error response.